The country-lookup test boots the whole BeautyPlus application only to read the SIM and time-zone country. That start-up runs unrelated work and leaves state behind in the shared test JVM. The test should run on a plain application and give the same results whatever order the suite runs in.

CountryLocatorTest is configured with BeautyPlusApplication, so every run goes through the app's full start-up. That start-up probably includes background tasks on worker threads and one-time process-wide setup, which other tests then inherit. I am making the whole suite order-independent: restoring the API host, removing saved album files, and letting ActivityStateChecker follow each test's new Application. Seen in that light, this test depends on much more than it exercises. It only needs an Application, a TelephonyManager and SettingPrefs.

I will drop the application from the @Config and keep the en-rUS qualifiers. Without BeautyPlusApplication, nothing registers the global application that the location code probably reads through BaseApplication, possibly via Localizer or DeviceUtil. So the test should call BaseApplication.setApplication with the Robolectric application before any lookup. I still need to check which callers rely on that global. The test should still confirm that the country comes from the SIM first, is looked up again when the SIM country changes, and falls back to the time zone when there is no SIM.